Every HTTP request the downloader sends, both the remote-info probe and the request each download worker sends, ends with an extra blank line after the empty line that closes the headers. A server that reads the connection strictly, or that reuses it, sees a stray CRLF where the next request or body should start. Requests should end exactly at the blank line after their headers, and a test should guard this.

Right now JBeesHttpRemoteInfo and JBeesHttpBee both write the header block with a PrintWriter. After the user-agent line each one calls println() twice. In JBeesHttpBee a comment even describes the second call as "an extra blank line sent after it". The first empty line already ends the header block, so the second is stray bytes on the wire. A strict or keep-alive server would read it as the start of the next message. The fix is to drop that second println() in both places and, in JBeesHttpBee, reduce the comment to say only that the empty line ends the header block. I'm keeping the PrintWriter approach instead of rewriting the request builder, because the only defect is the duplicate call.

The test needs a real socket, since the existing fake site probably records only request URLs and not raw bytes. I open a ServerSocket on port 0 and accept connections until two have been handled, which I expect to be the remote-info request and one download request. For each one I read bytes until the text, with \r removed, ends in a blank line. Then I set a 300 ms read timeout and record the next byte, or -1 if the read times out, before replying with site.body and Connection: close. The download should report "Success", the file should match, and both recorded values should be -1. Closing the listener in a finally block lets the accept loop exit through the IOException.